While a broadband check runs, the service tries to disable the run button, and it re-enables the button when the check finishes. These calls touch a UI view from the service's background worker thread. Android only allows views to be changed on the main thread, so the updates can fail or misbehave. The button should reliably switch off and on around each check, with all view changes made on the main thread.

onHandleIntent runs on the IntentService worker thread. Today it calls setClickable and setEnabled on ActivityBroadband.runTestButton from that thread, at the start of the check and again after running is cleared. Android's view rules forbid this, and it probably throws CalledFromWrongThreadException. The surrounding catch only logs the exception, so the button is often never actually disabled. That makes it possible to queue a second check while the first is running. I want to keep the existing try/catch and the order of these steps unchanged. The only difference is that each pair of setter calls gets wrapped in a Runnable and handed to runTestButton.post, so it runs on the UI thread.

I prefer post on the view to a Handler on the main Looper because the button is already the target, and it keeps the edit local. One edge case: if runTestButton is null, post throws a NullPointerException. That is still caught and logged, which matches the current behaviour when the button doesn't exist yet. Because the updates are now asynchronous, the re-enable can land slightly after running becomes false, but posts from the same thread run in order.

A test should confirm that the disable and re-enable happen on the main thread, and that the button ends up enabled once the check completes. Other places that touch UI from the service still need a look for the same problem.